The crash handler's helpers that turn a throwable into text and write it to a crash log file carry small readability problems. A local writer is named as if it were a member field. The caught exceptions are numbered e2 and e3 for no clear reason. The context field is reached through a needless outer-class qualifier. A freshly created map is cleared right away. None of this changes behaviour, but it misleads readers and adds noise. I want these methods tidied so they read plainly. Crash capture and file output must stay exactly as they are.

Right now getCrashInfo builds a StringWriter in a local called mWriter and wraps it in a PrintWriter. It prints the stack trace into it, closes the print writer, and returns the collected text. It then closes the writer in a finally block. The catch blocks name their exceptions e2 and e3. The m prefix wrongly suggests a field, and the numbering suggests some link between the two catch clauses that does not exist. I'll rename the local to writer. Both catch variables become e, which is legal because each catch scope is separate. Nothing else in the method's flow changes.

In writeCrashInfo2File, two calls reach the context as HandlerCrash.this.mContext, while the code around them uses plain mContext. These calls sit in an instance method of HandlerCrash itself, not an inner class, so the qualifier adds nothing. I'll drop it so every access looks the same. Later, the deviceInfos HashMap is cleared right after it is built. A new map is already empty, so the clear() call does nothing and can go. I considered cleaning more broadly, such as the null check on a freshly built File. I'm keeping this to simple, clearly equivalent edits so the review stays trivial.

Since behaviour must not move, nothing outside these methods needs to change. The renamed variables are all local, and the field name mContext stays the same. The existing tests, or a quick manual check, should confirm a few things. A thrown exception still yields the same stack-trace text from getCrashInfo. The crash file still lands in the same directory with the same name from FileUtil.logFileName. The device info entries such as MAC, CLIENT and VERSIONCODE still appear in the written output.